After resetting a forgotten password, the user should end up properly signed in: the main screen opens, the personal tab shows their name, and chat runs under their mobile number. Today the flow only checks that some main screen appears, which can hide a half-finished sign-in.

The forgot-password test in AccountJobsTest fills in the check code and new password and taps submit. It then waits for MainActivity to be started from the forgot screen, and nothing more. That only proves a screen was launched. It says nothing about whether the user's profile loaded or whether the IM side logged in. The flow I want has the forgot screen hand back to login, and login opens main, so the wait should watch `login`, not `forgot`. That is probably why the current expectation has the wrong starting activity.

To check the real outcome, I'll build a MainActivity and click the fourth child of `main_tab_rg`, which is the personal tab. Then I'll wait until `header_avatar_name_tv` reads "Wang", the name this member probably gets earlier in the test. I'll also assert that `LoginSampleHelper.getInstance().getIMKit().getUserId()` equals the mobile. The name check uses `waitFor`, because profile loading and IM login are async. The test needs RadioGroup and TextView imports. The existing follow-up, logging in with "new456", stays as it is.